The native ad wrapper's SDK callback overrides use meaningless parameter names such as p0 and p1, so the render-success and error handlers are hard to read and review. Give them descriptive names, matching the interstitial and native listeners, without changing behaviour.

In JPNative, the anonymous listener overrides onADError and onADRenderSuccess with parameters named p0 through p3. The render handler clears viewGroup and adds p1, and nothing tells the reader that p1 is the ad's view or that the two floats are a width and a height. The error handler passes p0 and p1 to super and then calls onRecycle. I'm renaming them adInfo, error, view, width and height, which matches the adInfo name the listener files are switching to, though they use windMillError where I use error. I'm not wrapping the SDK types or restructuring the callbacks, because the goal is readability only.

Kotlin override parameter names can differ from the supertype's names without breaking the override. The compiler may warn that a call using named arguments could resolve differently, so I should check whether any caller uses named arguments and still compiles. Behaviour stays identical: the super calls, the onRecycle call after an error, and the order of removeAllViews before addView. No new test is needed. The existing render and error paths should keep passing.